Setting a percentage height on a component inside an arrangement before the form has been laid out has no test. Such a height should stay wrap-content while the form has no size, then take the right pixel value once it does, and this needs to stay reliable.

When the parent height is 0, `setHeightWhenReady` in the arrangement code does not apply the percentage right away. While `remainingAttempts` is above zero, it posts a retry through `form.handlerPostDelayed` after `WAIT_TIME_MS`. The retry is moving out of an anonymous `Runnable`, and nothing checks that the deferred path still ends with the right height. The existing test only covers percent width on a form that already has a size.

My test saves the frame layout's width and height, then lays it out at zero size. Next it sets `label.Height(-1050)`, which is the encoding for 50 percent, and asserts the layout height is still `WRAP_CONTENT`. Then it restores the real bounds, idles the main looper's shadow for 30 milliseconds using `java.time.Duration`, and expects the height to match the existing width formula applied to `form.Height()` and `form.deviceDensity()`. The idle window has to be long enough for a retry to fire; I still need to check that against `WAIT_TIME_MS`. The case where every attempt runs out and -1 is stored stays outside this test.